On the order list screen, when a network request fails, nothing happens: no message appears and the user cannot tell whether the request failed or is still loading. Each failed request should tell the user that the network is unstable, the same way other screens in the app do.

Right now this activity makes three Retrofit calls whose onFailure callbacks are empty, so a timeout or dropped connection is swallowed silently. The list or the action simply never updates. The same gap exists in the order detail, create and address popup screens, so I'm treating this as one sweep across the app rather than a local fix.

I'll have each onFailure show ToastUtil.showWhiteToast with the existing net_no_wending string resource. That keeps the wording consistent with the other screens. I'm not building a shared callback base class yet, because the failure handling differs slightly per screen: the address popup also dismisses a progress dialog.

I should check whether any of these callbacks here also leave a loading indicator or a refresh spinner running on failure, since the toast alone wouldn't stop it. A test should force a failure, for example by turning network off or mocking the call, and check that the toast appears once for each of the three requests.